The gallery activities have picked up clutter that makes them harder to read and keep in step with each other. They use fully qualified names where a short name or import would do, and some do redundant work. In one wallpaper export path the file extension is computed a second time right before use, and there are small leftovers such as a stray double semicolon and a temporary that is only returned. I want these classes tidied so they read cleanly and consistently across the gallery screens. Nothing users see should change: saving, sharing, wallpaper setting and the permission prompts must behave exactly as they do today.

Gallery180446 refers to the storage permission as android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places: the self-permission check, the rationale check, and both requestPermissions calls. The share action builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used by its short name. getActivityTitleForAnalytics reaches the title string through com.mivorio.dev689153.app870901.R, which is this class's own package, so plain R resolves to the same class. None of this is wrong, but the long prefixes bury the logic. I'll import android.Manifest and use the short names everywhere. That matches what the sibling gallery classes are moving to, and Gallery180485 already refers to Manifest.permission by its short name.

The one spot that needs more than renaming is the wallpaper branch of the export routine. When the source name is non-empty, it currently sets localFileExt by slicing name from its last dot, then overwrites name with "wallpaper". The nearby comment explains that wallpaper exports always use the base name "wallpaper" and that uniqueFilePath tells repeats apart. Keeping the original extension is the intent. I expect localFileExt to have already been derived from name earlier with the same expression, as Gallery180484 does when it declares photoFileExtension. If so, the reassignment is a no-op and can go. I'll confirm that earlier assignment in this method before removing it. If it were missing, dropping the line would quietly give wallpaper files no extension.

The empty-name branch is a different case and stays as is: it still sets the name to "wallpaper" and forces ".jpg". The edge case to keep in mind is a name with no dot. The earlier computation already yields an empty extension for that, the same result the removed line would give, so dropping the line changes nothing there either.

The other edits are mechanical. onCreateViewHolder stores the new ThumbnailViewHolder in a local only to return it, so it can return it directly. The File construction from tempUri.getPath() ends with a doubled semicolon, which I'll trim. Neither affects behaviour. I'll keep the permission request code values and the dialog flow as they are, because onRequestPermissionsResult depends on them.

This is part of a sweep over the gallery classes rather than a one-off. Gallery180484 and Gallery180563 have the same redundant extension line in their wallpaper branches, and some vague names need clearer ones: allowReplace becomes asWallpaper, permissionFile becomes destinationFile or candidate, and requestCode becomes permissionRequestCode. Gallery180485 also gets imports in place of its inline qualified names. Any other gallery activities built from the same template probably need the same pass, and I should check them so the classes don't drift apart again.

Since this is meant to be behaviour-neutral, tests should pin down what it must not break. Exporting a photo as wallpaper should still produce a file named "wallpaper" with the source's extension, and "wallpaper1" on a second export into the same folder. Exporting with an empty source name should still produce "wallpaper.jpg". The share intent should still be ACTION_SEND with type image/jpeg. When the permission is missing, the flow should still request WRITE_EXTERNAL_STORAGE with the same request code, and the analytics title should still come from Gallery180446_activity_title.